Several Robolectric test classes carry their own private copies of the same helpers. Each one has its own way to click a named row in the user centre's tab and open the screen it starts, to build the next started activity, to find a view by its text, and to wait for a toast and read its text. The copies have already drifted apart in name and shape, and a fix made in one class does not reach the others. Tests for the WeChat gift code and invite screens, and their neighbours, should use one shared version of these steps.

In this file, WechatActivityTest and InviteActivityTest rely on three private top-level functions at the bottom. openFromTab opens a centre through Host.openCenter(), walks the decor view with tab() to find the TextView whose text equals the name, and clicks that view's parent. It then reads the shadow's nextStartedActivity and builds that class with Robolectric, returning the set-up Activity. toastAfter records ShadowToast.shownToastCount(), runs the action, waits through Host.waitFor until the count grows, and returns the latest toast's text.

The contact and feedback tests use the same openFromTab and toastAfter names, and UserActivityTest has its own find, next and tab. Those three are the same idea written a third way: a sequence-based search and a next() that returns an ActivityController rather than an Activity. The need is plain duplication. A change in how tabs are laid out, or in how toasts are awaited, would have to be made in three places.

The shared home is Host, which every test already reaches for its server, waitFor and openCenter. I plan to give it withText for the text search, next(from) to build the last started activity as an ActivityController<Activity>, openTab(name, center, before) to click the tab row and hand back the controller, and toastAfter with the same body as today. I'm returning the controller instead of the Activity because UserActivityTest calls .get() on tab results and may want the controller in other places, and callers here just add .get(). The optional center argument lets a test click several tabs on one centre, which is how UserActivityTest works. The before hook lets a test act between the click and building the next screen. I choose this over promoting one file's private helpers as they are, since the three versions differ and only the controller-returning shape serves every caller.

In this file the change is mechanical. openFromTab("免费元宝") and openFromTab("邀请有礼") become Host.openTab(...).get(), every toastAfter becomes Host.toastAfter, and the private block at the end goes. Imports that only those helpers used, such as ShadowToast, ViewGroup, and perhaps Activity, probably turn unused. I need to check each against the rest of the file before I drop it, because the private open() helpers still call Robolectric.buildActivity and shadowOf(Looper...).

A few edge cases need attention. The old tab() returned the parent directly from inside the search. The new path finds the TextView first and takes its parent afterward, so the first depth-first match still decides which row is clicked. If a name appeared twice under the decor view, both versions would pick the same first hit. The !! on the match stays, so a missing tab still fails loudly. The generic cast in next() replaces asSubclass, so a class that is not an Activity now fails when the activity is built instead of at the cast. That is fine for tests.

The tests themselves must stay exactly as strict. The same toast texts apply: 兑换成功 and 好友验证成功 on success, and the 网络连接失败 messages when the server goes offline. The isFinishing checks and the server data assertions (account amount 138 after redeeming, the invited list) stay unchanged. If these all pass unchanged after the move, that shows the shared helpers behave like the private copies they replace.